The in-app message call in the home tab, and in the other tabs and screens that show these messages, still goes through InAppMessagesHelper. Callers should reach showInAppMessagesWithScreenName through ActivityNavigator in app.billing, so every screen keeps showing its in-app messages under the same screen name.

Right now HomeTabFragment imports app.billing.InAppMessagesHelper. In onViewCreated it starts a lifecycleScope.launchWhenStarted block that calls showInAppMessagesWithScreenName(activity, "me_tab"). The "me_tab" name is deliberate: the comment says it differs from the "home" screen name set in onCreate. The entry point is meant to be reached through ActivityNavigator instead, so every reference to InAppMessagesHelper has to point there. I could leave a forwarding shim or a typealias under the old name. That would leave two names for one thing, so I'd rather update the call sites directly: the home, sleep, stories, yoga and journal tabs, chat, more, quotes, get-involved, and the navigation helpers for premium details, post-course feedback and pricing.

Only the receiver and the import change. Screen names, arguments, and whether a block uses launchWhenStarted or launchWhenCreated all stay as they are. The stray semicolon here is harmless. I still need to search the project for any remaining references. A check should confirm the project builds and that each screen still passes its own name, such as "me_tab" here and "player_end_screen" with its sourceId.